The debug kit's log info list page opens with an empty list. The logs it is meant to offer are never displayed, so a developer who opens the page has nothing to pick from. The page should show its logs, including the push log entry ("推送日志"), one row under another. A test should cover this so the page does not go blank again unnoticed.

In LogInfoListActivity, initRecyclerView creates a LogAdapter and attaches it to the recycler view, but it never hands over logInfoList. Its own doc comment admits this: the adapter starts empty. The recycler view also probably has no layout manager set in code. Without one, RecyclerView lays out nothing, so even a filled adapter would likely show no rows. I'll pass logInfoList, which initData has already built, to the adapter through setData. I'll also set a vertical LinearLayoutManager and update the comment to match. I could instead declare the layout manager in the layout XML, but keeping it next to the adapter setup is simpler. I still need to check that initData runs before initRecyclerView, so that the non-null assertion on logInfoList holds. If the order is wrong, the page will crash instead of sitting empty.

For the test, DebugToolsTest gets a case that starts the app, sets up LogInfoListActivity with Robolectric, and prints the page with AppRun.print. It then checks that "推送日志" appears and includes the printed text in the failure message, which makes a missing row easy to diagnose. The class doc gets one more clause noting that the log list page lists its logs.